The constructor of s1_2 types its first parameter with an unclear short name, t1_2, even though its error message names Graphs$TransposedGraph. The parameter type should read as the transposed-graph type it is, so the signature agrees with the message and with the other classes that now use readable type names.

Today s1_2 extends h2_2<Object>, and its only constructor takes (t1_2, BaseGraph, Object). The second parameter already uses the readable BaseGraph name. The first does not. The guarded block logs under "[R8]" and throws before super(null, null), so no instance ever exists. The logged message describes the constructor as taking com.google.common.graph.Graphs$TransposedGraph. Other classes are getting the same kind of treatment: e_2 now takes a BaseGraph, ForwardingGraph.m_4 returns BaseGraph<N>, and several classes now extend FluentIterable, Ordering or ImmutableList.

I'll change only the declared type of the first parameter to TransposedGraph. The body, the message text and the throw stay as they are. It still needs a look whether TransposedGraph resolves from this file, through an import or the same package, and whether any caller passes a value typed as t1_2. Construction always fails, so there is no behaviour to test beyond compilation. A check could still confirm that calling the constructor throws a RuntimeException whose message matches the logged text.